Re-initializing the Rave SDK leaves the database behind the previous session open, so connections leak when initialization runs again. Separately, calling onStop before the SDK has finished setting up its scene client can crash. Both cases should be handled cleanly.

During initialization the manager always builds a fresh RaveSessionMediator and opens a new DaoSession through DaoMaster over getSQLiteDatabase(appContext). If initialization runs a second time, the old mediator is simply replaced and its database is never closed. Before creating the new mediator, I'll check for an existing mMediator and close the database behind its getDaoSession(). I'll wrap that close in a catch of Throwable and log it with RaveLog.e, so a half-built or already-closed session cannot stop re-initialization. Whether getDaoSession() can return null on an old mediator still needs a look; the catch covers that case for now.

In onStop, the lifecycle callback can arrive before sceneClient exists, for example when an activity stops before the SDK is ready. The body after the current-activity check probably uses sceneClient. An early return when sceneClient is null is the smallest guard. Tests should cover calling initialization twice without a leaked database, and calling onStop before setup without throwing.